In a lesson with only two cards whose backs are pictures, the study screen fails once the test starts. It should instead show a picture-answer test with exactly as many choices as there are cards: two here, with no third choice.

When the test step uses the image layout, refreshCard loads the picture from the second side of testOptions entries 0, 1 and 2 into the three answer images, and it does this without checking the list's size. testOptions seems to hold one option per card. In a two-card lesson, the get(2) call therefore probably throws, so the image test never appears. The text path already copes with fewer options by making the unused answers INVISIBLE. The click comment on tv_answer_one depends on that: options two and three can only be tapped when they exist.

I'll follow the same pattern for the image path. Each extra image is loaded only when testOptions has enough entries. answerTwoCard and answerThreeCard become VISIBLE when they have an option and INVISIBLE when they don't. That keeps the layout stable and blocks touches on missing choices. I'll update the click comment to cover image cards too.

The test should open a two-card lesson with a picture back and click through both cards. It should then check that ll_test_answer_image and cv_answer_two are shown and that cv_answer_three is not.